In NoCodeDesignerData, some places name the entity metadata type with the fully qualified kd.bos.metadata.entity.Entity, while the rest of the class uses the short name Entity. This mix makes the code noisy and inconsistent. Please tidy these references so the class reads uniformly, with no change in behaviour for the table-name and encrypted-field checks.

In the item loop, the code checks `item instanceof Entity` and then casts to the fully qualified `kd.bos.metadata.entity.Entity<?, ?>` to read the table name. The encrypted-field check does the same: its loop over `entityMetadata.getEntitys()` and the `checkEncryptFieldInEntry` parameter both spell out the full package. The short name `Entity` in the instanceof check probably already resolves to that same type through an import. If so, the long form is noise and does nothing. I still need to confirm that import in the file's header, so the short name can't bind to some other `Entity` and quietly change the cast or the method signature.

Once that is confirmed, I'll replace the three fully qualified uses with `Entity<?, ?>` and leave everything else alone. The instanceof check, the `startWithNumber(tableName)` check with its message, and the early return when both the DB route key and the root table name are blank all stay as they are. `checkEncryptFieldInEntry` is private, so no caller outside the class is affected. A test only needs to show that validation still works: a table name that starts with a digit still gets the same error, and encrypted-field checks still run for every entity.